The camera screen in the scan library gets stuck on permission state. After a user refuses the camera once, every later launch closes straight away, even after they grant the camera in the system settings. A stored "granted" record is trusted even if the permission was revoked since. In scan mode, the automatic capture is timed from when the camera is requested, so it can fire before the camera is ready. When no upload happens, the loading dialog stays on screen. The screen should follow the real permission, capture only once the camera is ready, and clear the loading dialog whenever it gives up.

Right now onCreate relies only on the persisted flags. If hasRefusePermission is true, it shows the "请到设置里打开相关权限" toast and finishes. Otherwise it calls startCamera only when hasGetPermission is true. Neither branch asks the system what the current permission is. So a refusal stored by onDenied locks the user out even after they enable the camera in settings, which is exactly where our own toast sends them. A stored grant also starts the camera after the permission has been revoked, and binding then fails. I don't want to clear the flags here or rework the storage, because the same flags drive the dialog flow elsewhere. The smaller fix is to check both against ContextCompat.checkSelfPermission for CAMERA. The refusal exit applies only while the camera is still not granted, and startCamera runs only when the flag is set and the permission is actually granted. Otherwise the consent dialog appears again, and that already handles asking. This needs the PackageManager import.

In scan mode, startCamera posts takePhoto with a 2000 ms delay right after it registers the provider listener. The delay therefore starts before binding. If the provider is slow, takePhoto can run before the capture use case exists. I'll move the postDelayed into a second listener on cameraProviderFuture, using the main executor, so the two seconds start once the provider is ready. Listeners on a ListenableFuture have no guaranteed execution order, but both of these run on the main executor. The binding listener runs on the main thread, so it should finish long before the delayed capture runs. The existing behaviour where the flash and switch buttons each call startCamera and schedule another capture stays as it is. I'll only correct the comment about when the timer starts.

In toUploadPrc, loadingDialog is shown before any branch runs. The final check, for an empty access_token or an empty comImgPath, only shows "识别异常，请稍后重试。". That leaves the spinner up with nothing behind it. That check should dismiss the dialog before it shows the toast. The branches that do upload presumably dismiss the dialog in their own callbacks, but I still need to confirm that.

The same permission pattern exists in CameraWenDangActivity, MenuFragment.scanQrCode and XinFangDaCameraActivity. They should all get the same runtime check so the behaviour stays consistent, and their comments about "every later launch closes" need updating. The onDenied comment here also needs to say the lock lasts only until the camera is granted.

For tests, the Robolectric helper that stores ISHASCAMERAPERMISS must now also grant CAMERA through the shadow application. Otherwise every launch falls to the consent dialog. Tests should cover these cases. With the refusal flag stored and CAMERA granted, the activity does not finish. With the refusal flag stored and CAMERA not granted, it finishes. With the grant flag stored and CAMERA missing, the consent dialog (CameraPremissDialog) appears instead of the camera starting. In scan mode, the capture runs only after the provider has resolved and the 2000 ms delay has passed. With a missing token, the loading dialog ends up dismissed and the error toast is shown.